When the quality audit screen has no network and the cached list fails to parse, the error is only printed to the log. The user is left looking at the old or empty list with no sign of why. In that case the screen should show the same no-network page that appears when no cache exists.

In the offline path of QualityAuditNewFragment, the code looks up the cached entry in CacheDataModel for the current user. If an entry is found, it parses the data with gson into mArrayList and calls notifyDataSetChanged. If gson throws, the catch block only calls printStackTrace. Whatever list was there before stays on screen, and the user gets no feedback. The no-cache branch already falls back to a no-network view. A cache entry that exists but cannot be parsed should end up in the same state.

My fix is to call setNoNetWorkContent from the catch block. I pass StringsUtils.getProjectQuality(context, unitId) and 0, matching the fragment's fallback, and I update the comment to say so. I am not clearing the list or showing a toast, because the shared fallback page keeps things consistent. The sibling activities and fragments for quality, safety and environment have the same gap and need the same one-line fix; the activities use the single-argument form. A test should put malformed JSON in the cache, go offline, and check that the no-network content appears.